The adapters load a product's first photo by casting the list element to the image model class, even though the element is already that type. The redundant casts and the imports they alone need clutter the code. Drop them without changing which image is shown.

In the vertical product adapter, when product.getPhotos() has at least one entry, Picasso loads the name of element 0 after an explicit (Image_Product) cast, with the product placeholder and fit() into holder.img_main. The cast only helps if getPhotos() returns a raw or untyped list. The sibling adapters use the same pattern with Photo, ImagesItem and PhotosItem. So the collections are probably now declared with the concrete element type on the model side, which makes these casts dead weight.

I'll call getName() directly on get(0) and delete the Image_Product import, which is then unused in this file. Behaviour stays the same: the size check, placeholder and fit() are untouched. Before removing anything, I need to confirm that Product.getPhotos() really is typed as a list of Image_Product. Otherwise this won't compile. There's nothing new to test beyond checking that the build succeeds and the first photo still loads.